The Robolectric job tests, among them the Car tab dock tests, the Trip tests and the map tests, label their class and method comments with job numbers like "job 25" or "jobs 31, 32, 33, 35, 36". Those numbers point to a list that a reader of the tests cannot look up or keep in step with the code. The comments should describe only the behaviour each test checks, in plain words, so that they stay readable and do not go stale.

Right now the DockJobsTest class comment lists fuel discounts after the authorisation, the partner rows in the web screen and the violation page, and tags each with a job number. The comments on webRowsOpenTheirPages, violationRowOpensTheCheckWithTheUsersToken and fuelRowAsksForTheAuthorisationThenOpensThePage begin the same way, with "Jobs 31, 32, 33, 35, 36:", "Job 34:" and "Job 25:". The words after each tag already say what the test proves, so the numbers give nothing that the method names and sentences don't. They only tie the tests to an outside index. I'm removing the tags and keeping the descriptions. I'm not moving the numbers into annotations or constants, because that would keep the same dependency.

The same habit appears in TripJobsTest and MapJobsTest, and probably in the other job tests, so I'm doing them all together to keep the style the same. Sometimes a sentence uses a number as a reference, not just as a tag. In the Trip history comment, "job 40 follows once there are some" points at the statistics. That one needs rewording to "its statistics follow" so it still makes sense. Nothing outside the comments changes. The test bodies, row ids such as R.id.top_two_layout and the string resources stay as they are, and the tests should pass exactly as before. Afterwards I'll search the test sources for leftover "Job " or "job " mentions in comments.